Accepting an invitation to a band always reports `already` from the invitation's own state. A user who was already a member of that band sees a fresh join. The `already` flag in the accept response should also be true when the accepting user already belongs to the target band.

Right now the accept handler marks the invitation accepted. For a band context it loads the band, sets `ok` when the band exists and is not `dissoute`, and calls `changerMembres` to add the uid. The response's `already` is simply `deja`, which comes from earlier in the handler and probably reflects only whether the invitation itself was already accepted. Membership in the band is never consulted, so a user joining a band they already belong to is told it's new.

I'll keep a separate `dejaMembre` that starts from `deja` and becomes true if `uid` is already in `d.membres(b)`. That check has to run before `changerMembres` adds the uid. I'm also folding the dissolved check into `takeIf`, so `b` is null for a dissolved band and the `!!` goes away. `ok` stays null for non-band contexts. Tests should cover an existing member getting `already: true`, a new member getting false, and a dissolved band returning `ok: false` without touching membership.